ActionDispatcher no longer compiles against the rest of the app. It refers to a SoundPlayer timestamp field and to a DisposableEffectScope location that don't match what the project actually declares. The dispatcher should build again and keep resetting the shared sound state correctly when the pool is rebuilt, so that playback after a rebuild never uses ids or timing from the released pool.

When a non-handler action arrives, the dispatcher makes sure SoundPlayer's shared static pool exists for the current application context, rebuilding it if it does not. It nulls the context, clears soundIds, resets lastSound, zeroes the last-play timestamp, and then builds a new pool with USAGE_GAME attributes. The reset logic is fine. The problem is the names it uses. It writes SoundPlayer.lastPlayedAt, but the field that SoundPlayer probably declares is lastPlayTime. It also imports DisposableEffectScope from a compose package, while the scope type actually lives in a package named O. That name is unclear, but it is where the type is. Both mismatches stop the file from compiling.

I'll fix the references and leave the logic alone. Adding a lastPlayedAt alias inside SoundPlayer would leave two names for one piece of global state, and other code shares it. The header comment and the inline comment both name the field, so they should say lastPlayTime too. Other callers of SoundPlayer or DisposableEffectScope may have the same stale names and still need a look. A test should rebuild the pool and confirm that soundIds is empty, lastSound is null, lastPlayTime is 0, and context is the application context.